The host-side start harness can only press buttons by tag (via -Dpress) before saving the screenshot and printing the view bounds. The profiler page now has sliders whose first pointer's value shows in a label beside each row. There is no way to move a slider from the command line and see the result on screen. I want the start run to also accept a drag across a named view, given as the view's tag and a start and end x inside it, and performed as a user's touch would be, so the saved PNG and the printed views show the state after the drag.

Today the runner starts main, looks up each name from the comma-separated -Dpress with findViewWithTag, calls performClick, and idles the main looper. Then it draws the root into a bitmap, saves it to -Dpng, and prints the view tree. performClick is enough for buttons. A slider, though, reacts to touch sequences, not clicks, so nothing in the runner can reach the profiler's sliders. The slider test drives them by dispatching MotionEvents at the root, and I want the same real input path here instead of calling slider methods directly. That way the harness exercises whatever hit-testing and handlers the app has.

I'll read a -Ddrag property of the form name:fromX:toX. It runs only when splitting on ':' yields exactly three parts, so an empty or malformed value is ignored, as an absent -Dpress is. The x values are relative to the view. I add them to its getLocationOnScreen origin and use the view's vertical middle as y. The whole gesture is down at fromX, one move to toX, and up at toX, each dispatched to root with the looper idled after each event so handlers run before the next one. A small touch helper keeps that in one place. The drag happens after the presses, since the slider probably lives on a page a button opens. An unknown tag gives a null view and fails loudly, which is fine for a dev tool. A non-numeric x fails the same way.

The class comment needs the new option described. A check worth making by hand is pressing btnprofiler and dragging customview1. The label next to that slider's row should then show the dragged value in the printed views and the PNG.